The credit screens have layout gaps that the flow test does not catch. On the prolongation screen, nothing confirms that the toolbar sits above the period-choice card or that the Pay button is fully visible inside the window. On the credit info screen, the payment-details cell can show no title. The test should fail whenever either problem appears, so users always see a titled documents cell and a reachable Pay button.

Today the prolongation helper in CreditsFlowActivityTest waits for ProlongateFragment and for the "67,20" text, then clicks btn_pay directly. That proves only that the view exists. A collapsed toolbar, a toolbar overlapping cv_choose_credit_period, or a Pay button pushed partly below the window would all still pass. I want to check real geometry before the click. I read window-relative tops with getLocationInWindow and require four things: the toolbar has height greater than 1, its bottom is at or above the top of the period card, Pay has height greater than 1, and Pay's bottom is within decorView.height. Then I click the same pay reference. Comparing in window coordinates rather than with parent-relative top values is deliberate, because the toolbar and the card probably have different parents. Requiring height greater than 1 keeps zero-size views from passing trivially.

In the info test, the acv_payment_details ActionCellView needs a non-empty title, so I assert that title is not null or empty. That needs an assertFalse import if the file lacks one, which I still have to check. I also need to confirm that ActionCellView exposes a title property.